MainHomeActivity still has names that don't say what they are. The runtime-permission request method is called requestPermissions2, and the file-chooser callback local is called uploadMessage2. Both names read like leftover copies and say nothing about their role. I want them renamed so the permission flow and the file-picker result handling are easy to read. Behaviour must not change.

Two names are unclear today. The method that collects the permissions not yet granted and requests them under code 1024 is called requestPermissions2, and onCreate calls it behind an SDK_INT >= M check. The trailing "2" is unclear. Probably it is there to avoid a clash with the framework's requestPermissions, but it says nothing to a reader. In the activity-result branch, the current tab's getFilePathCallback() goes into a local named uploadMessage2. That name hints at some older upload mechanism that isn't part of this logic. I'm renaming the method to requestRuntimePermissions, which matches the Javadoc, and the local to filePathCallback, so it matches the getter it comes from.

This is purely a rename. The null-tab guard, the early return when no callback is waiting, and the empty Uri array on a cancelled pick all stay as they are. The method is private, so the only caller inside the class is the one in onCreate, and I update it. Before settling on the new name I still need to check that it doesn't overload or shadow anything in MainBaseActivity or Activity. No new test is needed beyond the existing behaviour: a cancelled pick should still deliver an empty array rather than null, and permissions should still be requested only on M and above.